Processing an installation change work order can crash with unexpected exceptions in three situations. It happens when the ORIGINAL case installation info has no measure method at all. It happens when the meter being changed has no case counters recorded for it. And it happens when the existing installation info has no meter placement but the incoming message supplies one. In each case the work order fails instead of going through. These gaps in data are legitimate and should be tolerated. A missing measure method should simply be left unset. A meter with no counters should skip the estimation step. A new placement should be compared against an empty existing one without failing.

In getCurrentReadingConfiguration the measure method is only guarded against the empty string, so a null from inst.getMeasureMethod() reaches MeasureMethodType.valueOf and throws. I switch that guard to StringUtil.isBlank, which the file already uses elsewhere, so null and whitespace-only values are skipped as well. I'm deliberately leaving the reading interval and the other fields on their existing empty-string checks for now. The Javadoc has to be reworded so it no longer claims a null method throws, and so it describes the blank skip for the measure method only. A test should build an ORIGINAL info with a null measure method and assert that the configuration comes back with no measure method set and no exception.

For the estimation block, the code currently enters whenever meterToChange is non-null. It then builds an MeterReadingVO filter and goes on to estimate readings. When fakeIcCase.getCaseCountersForCaseMeter(caseMeterListType, meterToChange.getMeterno()) returns an empty list, there is probably nothing meaningful to estimate, and the later code likely fails. So I also require that list to be non-empty, and estimationVO stays null otherwise. I should still check that everything downstream already tolerates a null estimationVO. A test should cover a meter with zero counters.

For meter placement, the outer condition already ensures the new placement is non-null. The comparison, however, calls equals on data.getInstallationInfo().getIMeterPlacement(), which can be null. Flipping the receiver to the new placement avoids that, and a null existing placement then compares unequal, so the update runs as intended. Note the following lines still null-check getInstallationInfo() itself. That suggests the info object could be null too, which this reordering does not address. A test should pin a null existing placement with a provided new one.